Several navigation and screen names in the app say something other than what the code does. The class called CameraInputRoute actually draws the dashboard. The dashboard composable is named SolverScreenCameraError. Its camera-button callback is called onError. The nav graph's fields adState, viewModel and showAd actually hold the camera state, scaffold state and premium state. This makes the routing hard to follow and easy to break. The names should match their roles, and behaviour should stay exactly the same.

Today CameraInputRoute takes context, activity, cameraState, scaffoldState, premiumState and navController. It remembers a CameraErrorHandler and a NavigateManualInputAction, then calls SolverScreenCameraError, which is really the dashboard with a drawer and two input buttons. AppNavGraph registers this class under Screen.Dashboard. It handles Screen.CameraInput with SecondaryScreenRoute and Screen.ManualInput with ComposableRouteContent. Its constructor fields are adState, viewModel and showAd. Only CameraInputRoute is off by one role, so the mix-up spreads through the graph.

I want every name to follow the route it serves. The dashboard body moves into its own DashboardRoute class. That class keeps the same parameters and the same remember keys: cameraState, navController and context for the handler, and navController alone for the manual-input action. It also keeps the same shared scaffold state. The composable becomes DashboardScreen, and onError becomes onCameraClick. CameraInputRoute then takes over what the camera-input route needs. It takes only the activity and navController, remembers a SolverRouteNavigator per controller, and calls SolverComposables.cameraInputScreen, which probably matches what SecondaryScreenRoute does now. I still need to check that before deleting it. I'm renaming rather than adding thin aliases so that the misleading names disappear entirely.

The graph fields become cameraState, scaffoldState and premiumState, and ManualInputRoute replaces ComposableRouteContent. The same premium-state naming carries through MainScreenWrapper, MainScreenContent, ScreenContentLambda and PremiumStateObserver. Nothing should behave differently. A test should check that the Dashboard route still shows the drawer and both buttons, and that tapping the camera button still goes through the error handler. It should also check that the CameraInput route shows the camera input screen with no solution or state arguments.